The in-app update availability check logs through unclear Timber calls instead of Timber's standard tagged debug logging. Its log lines should show up as ordinary debug entries under the repository's tag, matching the rest of the app's logging, so update-decision outcomes can be traced.

The update-availability callback in InAppUpdateRepository logs four outcomes. Three are messages: "Update Available", "No Immediate Update Available" and "No Update Available". The fourth is the failure listener's "Error in checking update availability" with the exception. All four go through Timber.o(TAG) followed by .a(...), or .d(e, ...) for the failure. What o and a stand for is unclear. They are not Timber's documented tag/d API, so I can't be sure these lines end up tagged or at debug priority. The same pattern appears in other classes in this change, so it needs to be fixed across the board, not only here.

I'm switching to the chained form, Timber.tag(TAG).d(...), so the tag binds to that exact call. Some other classes call Timber.tag(TAG) as a separate statement and then Timber.d; that pattern only holds if nothing logs in between. The throwable overload stays in place for the failure listener. The continuation.resume calls and the immediateAfterDaysRemoteConfig condition are untouched. A test could plant a capturing Tree and assert each branch logs its message at DEBUG with TAG, and that the failure path carries the exception.